Red invoices issued against a red-letter confirmation bill (sim_red_confirm_bill) do not go out correctly through the lqpt channel. When a red invoice with issuetype "1" names a confirmation bill in infocode, the uploaded payload has to carry the bill's number and its government UUID. It also has to keep the negative totals and line amounts. Once the upload is submitted, the bill should be marked as issued. If this is missing, the platform cannot tie the red invoice to its confirmation, and the same bill could be used to issue another red invoice.

Today the lqpt issuing path handles blue invoices: it takes a number, builds the upload body and submits it. Other tests in this class already check that repeat calls return ErrorType.SUBMITED and keep the same invoiceno. I need to check how the path treats issuetype "1". I suspect it does not look up the confirmation bill named in infocode at all. If so, the payload has no hzqrxxdbh or hzqrduuid, and nothing updates the bill's issuestatus. I also need to confirm that negative amounts reach the upload unchanged, both hjje and each fpmxList entry's je, and are not taken as absolute values along the way.

The fix belongs where the upload body is built. When the invoice is red and infocode is set, load sim_red_confirm_bill by number. Put its number into hzqrxxdbh and its govuuid into hzqrduuid. After a successful submission, set the bill's issuestatus to "1" and save it. Doing this inside the issuing service, and not in a separate step the caller runs, keeps the bill and the invoice in step. Edge cases to decide: no bill matches infocode, the bill is already issued (issuestatus other than "0"), or the bill belongs to another org. The probable answer is to reject the issue with an error rather than upload something incomplete. Updating the status only after submission avoids locking the bill when the upload fails. The standin server probably needs to record each upload by invoice number so tests can inspect it.

The test saves a bill with status "0", then builds a one-line red invoice with negative amount, tax and quantity, and issues it. It checks that the response is SUBMITED and prints the error message if it is not. It checks the negative hjje and line je, and that the bill number and UUID appear in the upload. Last, it reloads the bill and checks that issuestatus is now "1".